The domino UI code passes callbacks through project-specific functional types: TripleFunction, TileAction, UnitValue, and the opaque lx and wx. The Kotlin-based Compose runtime expects the standard Kotlin function types and Unit. The mismatch forces casts and wrappers at every boundary, hides what each callback is, and makes these classes awkward to call from Kotlin code. The board content, the placement hint, the game screen, the app root and the settings composables should take and return the standard Kotlin function types and Unit everywhere, with no change in behaviour.

DominoBoardContent implements TripleFunction, a three-argument callable that takes a layout scope, the composer and the changed flags. It returns UnitValue.INSTANCE. When it shows placement hints, it casts its remembered TileActionLambda values to TileAction and passes them to DominoUiKt.PlaceTileHint. Elsewhere the same pattern repeats. GameScreenContent.show takes a TileAction back. Its local pick lambdas are TileAction, and onExit is a UiAction. AppContent builds back as a TileAction. ScoreCard and BoardColorOption take lx, and LanguageSelector takes wx. Every lambda returns UnitValue.INSTANCE.

These are one idea expressed through private types: a zero-argument callback returning unit, a one-argument one, and a three-argument content lambda. I want each of them on kotlin.jvm.functions.Function0, Function1 and Function3, returning kotlin.Unit.INSTANCE. That matches what the Compose runtime and Kotlin callers already speak. I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for each concept and still need casts, so a direct swap is cleaner.

The change has to happen across files at the same time. PlaceTileHint's parameter must become Function0 at the same moment as the three casts in DominoBoardContent. The casts become Function0 and sit at the start-end, other-end and empty-board hints. TileActionLambda must therefore implement Function0, and I still need to confirm that it does. The same applies to RoundEndScreen's onExit parameter, which now receives a Function0. Anything that calls DominoBoardContent through TripleFunction, probably a Composables.lambda wrapper, needs to accept Function3, and any other file still importing UnitValue or TileAction must move over. The lambdas inside DominoUiKt, GameScreenContent and AppContent keep their bodies and change only their return value to Unit.INSTANCE. If I leave any UnitValue return in place, a runtime check against Unit could fail quietly, so I should search the whole project for it.

Behaviour must stay the same. The composer.shouldExecute gating on (intValue & 0x13) != 18 is untouched. The remember keys, the TileActionLambda modes 0, 1 and 2, and the PlaceTileHint defaults masks 4 and 6 also stay as they are. A test should render an empty chain and check that tapping the single hint places the selected tile. It should also render a non-empty chain with a playable tile and check that both end hints place it at the correct end. Finally, it should check that the back and exit callbacks still return to the menu.